Flow-launching code calls a helper named launchWithErrorHandlerDefault, and it imports that helper from several packages (app.util, util, flows). Callers should use one consistently named helper, launchWithErrorHandler, so the naming and imports are uniform and easier to keep straight.

In this handler, observePushMessages and observeOrderUpdates each pass a flow into launchWithErrorHandlerDefault, which is imported from app.util. Most other call sites use the same helper as an extension on a flow with a scope argument, though IconResolver passes a flow to it the way this handler does. Some import it from app.util, others from util, and one from flows. That mix suggests there is more than one definition, or leftover aliases. I am renaming the call sites to launchWithErrorHandler and moving the util imports to app.util. The flows one, used in BalanceUpdateLambda, keeps its package.

I need to check that launchWithErrorHandler exists in app.util with both forms: one that takes a flow with an implicit scope, as here in a KoinBase class, and an extension that takes a scope. I also need to confirm the old name has no remaining callers before removing it, and that the error handling behaves the same. A compile of every affected module is the main test. A small test that a throwing flow does not crash the scope would also help.